The order-jobs test has drifted away from what the app does. Its header claims it covers jobs 19–21, including cancellations and returns, but it only exercises job 19. It also keeps unused text-search view helpers. The buy-again step expects the reorder action to open a screen that carries a "cart" flag, and it checks the cart by matching raw JSON text. I want the test to describe only what it actually covers. The buy-again check should rest on the real outcome: the server cart holds more of the ordered product than it did before. That keeps the test honest and stable.

Today `ordersDetailTrackingMapBuyAgainAndReview` taps `relative_reorder` on the summary. It then waits until `detail` has a pending started activity, asserts that intent's `cart` boolean extra, and finally checks that the serialized `server.cartOf("5")` string contains the ordered item's `selprod_id` in quoted JSON form. This ties the test to one navigation choice. It also breaks on any formatting detail, such as whether `selprod_id` is serialized as a string or a number. It also gives a false pass if the product was already in the cart before the tap. What buy-again should guarantee is that the ordered product ends up in the cart.

So I capture the item's `selprod_id` first. A small local `inCart()` walks the cart's `items` array, filters by that id, and sums `quantity`, treating a missing cart as zero. I record `before`, click reorder, and `waitFor { inCart() > before }`. This is better than keeping the intent check with a looser string match. It measures the effect and not the route taken. It also survives an app that adds to the cart without navigating, or navigates somewhere else. The strict greater-than catches a reorder that silently does nothing even when the item was already present. One risk: if `cartOf` returns items whose `quantity` is not an int, `asInt` would fail. That probably matches the fake server's shape, but I should check it.

The private `View.find`, `findOrNull` and `Activity.click` helpers look unused in this class, so they go. I'll confirm no other test in the class calls them before deleting. The KDoc claims jobs 19–21 with cancellations and returns, so I narrow it to job 19 and list what the test really touches: orders, detail, tracking, the map route, buy again and review.

The map step needs a note. The test clicks `img_navigate` on the first history row even though the adapter hides that button. A comment should say the button is hidden on every row, but its listener still names the map screen, so no one "fixes" the test by expecting it to be visible. After the reorder, the review step still reads `shadowOf(detail).nextStartedActivity`. I should check that any activity the reorder now starts doesn't get consumed there first. Previously the test drained that intent explicitly.